DebugSwitches is now a Kotlin object whose switches are plain properties. Callers that still reach it through an `instance` accessor, or through Java-style getters such as `getOverseasArea()` and `isLogVerbose`, no longer build. The task dispatcher's scan-task debug bookkeeping still goes through `DebugSwitches.instance.scanTaskShow` and has to move to the new form. Its behaviour should stay exactly as it is.

In AbsTaskRunningDispatcher, every listener callback checks the same debug switch inside `synchronized(runningTasks)` before doing its diagnostic bookkeeping. On cancel, a true switch records the task in `canceledTasks`. On complete, it records the task in `completedTasks`. Each callback also records an event. The cancel, complete and start paths do this, and so does adding a task. They all read it as `DebugSwitches.instance.scanTaskShow`. DebugSwitches has become a singleton object that exposes properties directly, so the `instance` hop no longer resolves. Other callers are moving the same way, for example `DebugSwitches.overseasArea` and `DebugSwitches.scanNormalPolicy`.

The fix is to read `DebugSwitches.scanTaskShow` directly in each of those four places. I could keep a companion-style `instance` alias on the object, but that would keep two access patterns alive. The rest of the codebase is dropping that pattern, so I won't. The lock scope, the ordering of `pendingTasks` and `runningTasks` changes, and the `executor.execute(task)` call all stay untouched. Only the condition expression changes. Any other leftover `.instance` or getter-style uses of DebugSwitches in the project probably need the same edit. A test should pin down that with the switch on, canceled and completed tasks land in their lists and events are recorded. With it off, neither happens.